Dragging to resize the capture region misbehaves. Touch positions are compared with on-screen locations of views, yet they are read relative to the touched view, so the wrong bar is picked up or none at all. The middle section's starting height also comes from the wrong view, and stale down coordinates can leak into a new gesture. Resizing should track the finger correctly.

In onTouch the listener takes x and y from event.getX()/getY(), which are relative to the view receiving the touch. Then it compares them against middleView and previewImage positions filled by getLocationOnScreen into captureLocation and upperLocation. Those are screen coordinates, so the hit tests only line up when the touched view sits at the screen origin. Switching to getRawX()/getRawY() puts both sides of the comparisons in the same coordinate space; I prefer that to converting the on-screen locations back to view-local ones. A second problem is on ACTION_DOWN: middleHeightAtDown is read from lowerArea's layout params even though the name says it belongs to the middle section, so a later move starts from the wrong height. I'll read it from middleView and fix the comment.

I'll also reset activity.downX and downY to -1 on every down. That probably marks "no bar grabbed yet", so a gesture that starts outside the bars doesn't reuse the previous gesture's values. I still need to check that the move handling treats -1 that way. A test should press on the upper bar while the touched view is offset from the screen origin and confirm it is detected, then check that a following move resizes starting from middleView's height.